The two-index picker used by ChunkData names its stacked rows "left" and "right", though they sit upper and lower on screen. The name set on it is also probably not the one later read back to match a LinkItem. Names and matching should agree.

When ChunkData opens the DualPicker, it passes the name through setCaption2 and the row flags through setLeftEnabled and setRightEnabled. When the result arrives, it matches LinkItems against looks.getCaption(), which is a different accessor from the one it wrote. getCaption probably comes from BurnData and may not hold the cell name, so the matching LinkItem might never get setCell. The "left/right" index names also mislead. The sprites are stacked, and focus 0 is the upper row. The left and right keys only step the focused index.

I am renaming the picker's state to upper/lower and giving it a cellName with one getter and one setter. That way ChunkData writes and reads the same value. The arrow hit boxes keep their left/right names because they really are horizontal. I still need to search for other callers of the old accessors. A test should set a name, confirm getCellName matches the LinkItem's active text, and check that setCell receives the upper index and then the lower index.